EDSAppSelectionCard no longer compiles. The image and text composables it calls now take standardized parameter names: url and placeholder for the async image, style for the text. Update the card's call sites so it builds again and keeps the same look.

Today the card calls DravirixAsyncImage with imageUrl and fallbackImage, and it calls EDSAppText with textStyle for the label. Sibling cards used their own spellings for the same parameters: imageModifier, fallbackImageRes, fallbackResId, tokenStyle and textColor. Those components are being moved to one set of names: url, modifier, placeholder, style and color. A named argument that no longer exists breaks the build, so this call site has to follow.

I am only renaming arguments. The same values go in: imageUrl, R.drawable.img_fallback_square, and the small emphasize label style. The modifier chain, the inset padding, the clip radius and cacheImageToMemory stay as they are. I keep cacheImageToMemory as it is, but I still need to confirm the new signature accepts it. Other cards and the input field get the same renames, and EDSAppTheme previews move to forceColorScheme. A compile check plus preview or screenshot tests should confirm that the fallback image and the label style still render the same.